Our data-binding implementation classes compare variable ids and field ids against bare integer literals: 1 for the adapter, 36 for the view model, and 0 for "all fields changed." These numbers only stay correct while the generated BR class keeps assigning the same ids. Adding or renaming any bindable variable anywhere in the module can shift them. Bindings would then quietly stop accepting their view model or adapter, or miss change notifications. The binding classes should follow whatever ids BR currently defines, so layouts keep binding correctly as variables are added.

In this binding, setVariable matches 1 to setAdapter and 36 to setViewModel, and returns false for anything else. setAdapter and setViewModel then call notifyPropertyChanged with the same literals. onChangeViewModelItemVMObservableList marks bit 0x1 dirty only when fieldId is 0. The comments confirm the intent: 1 is the adapter id, 36 the viewModel id, and 0 means a whole-list change. Those meanings belong to com.galmelia.tuantuan.BR, and these numbers are just a snapshot of it. Once BR is regenerated with a new variable, the literals can point at the wrong slot or at nothing, and nothing fails at compile time.

The fix is to refer to BR.adapter, BR.viewModel and BR._all directly, fully qualified so no new import is needed. I could instead keep the literals and add an assertion or a local constant. That still duplicates the id, though, and the assertion would only fail at runtime. Using the BR fields keeps setVariable and notifyPropertyChanged in step by construction, which matters because several of these classes rely on the accepted id and the notified id being equal. The same pattern shows up in the other binding impls: ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, RankCategory, JoinChannelFail and others. All of them need the same treatment, and I should search the rest for any remaining bare 36 or fieldId == 0 checks. The comments that quote numbers will go stale, so they should be reworded or dropped.

A test should bind this layout and check two things. First, that setVariable(BR.adapter, …) and setVariable(BR.viewModel, …) return true, while an unrelated BR id returns false. Second, that mutating the item list triggers a rebind.